The mall shop list and the shop filter screen still read `SelectableFilter` through its old field names, `id`, `facet` and `name`. The filter model now exposes `code`, `type` and `title`, so these screens no longer match it. Bring both screens in line with the current model. Filtering by category, location and the three reward options must keep working, and so must the category ID list and the summary text, each built exactly as it is today.

In the shop list activity, each selected filter is read in two loops. The first loop builds the comma-joined `shopsCategories` value from `s.id`. It skips the three reward codes `accept_mtrpoints=1`, `accept_voucher=1` and `accept_evoucher=1`, and it drops the leading comma with `substring(1)`. The second loop sorts filters into category, location and reward text by checking `s.facet` and appending `s.name`, and it matches reward entries on `s.id`. The filter activity checks `s.facet` the same way to choose tab rows and uses `s.name` for the row label. Since `SelectableFilter` now calls these fields `code`, `type` and `title`, every one of these reads has to move to the new names.

This is a one-for-one rename: id becomes code, facet becomes type, name becomes title. I am leaving the logic alone, including the `equals` calls on string literals and the leading-comma pattern, so that behaviour does not change at the same time as the names. The filter activity changes together with the list activity, and its tab-mapping comment should say "filter type" rather than "facet". I still need to search the rest of the project for old field reads, for example the view model that fills `filterPool` or the parsing that creates filters.

A test should pin down three things. First, selected category filters with codes a and b produce "a,b", and reward codes are excluded from that list. Second, the three reward codes map to their English labels. Third, type "category", "location" or "privilege" sends a filter to tabs 0, 1 and 2, with the title as the row text.